The home tab's model still fetches a product's SKU list from the Skus endpoint and passes it up through the presenter to the view. The SKU choice dialog binds none of that data, so the request is wasted traffic and dead code to maintain. The SKU fetch should go entirely, while paged product listing keeps working as it does today.

Today `SmartECommerceHomeInnerModelImpl.getProductSkuMet` sends a GET to `Conf.getProductSku(productId)`, tagged with the model. It parses the reply as a list of `ProductSkuBean.SkuBean` and wraps it in a `ProductSkuBean` with the product id. The presenter forwards the result to `handleProductSkuMet` when not destroyed, and on failure passes null and false. The dialog shows none of these fields, so I want to remove the whole path rather than wire the data into it. Shrinking it to a no-op would only leave a dead method on the interface. I drop the method from both the `SmartECommerceHomeInnerModel` interface and the implementation, along with the now-unused `ProductSkuBean` and `List` imports, and update the class comment so it only mentions paged products. `getProductListMet` and its 20-per-page behaviour stay as they are.

Other pieces go with it. The presenter's `getProductSkuMet` has no other caller than the Robolectric test, and the `Conf.getProductSku` URL builder has no other caller. `ProductSkuBean` loses its fields and nested `SkuBean`, and its comment should note that the dialog binds none of it. The view's `handleProductSkuMet` probably becomes unused and needs a look. The Robolectric test that opened the SKU dialog through the presenter's `getProductSkuMet` no longer compiles and is removed. The existing test that the product list loads, pages and refreshes should still pass.